The success code "10000" is written out as a string literal in every response handler across the flight, order and config screens. If the backend's success code ever changes, every copy has to be found by hand. I want all these checks to compare against one shared project-wide definition, with no change in behaviour.

In this presenter, onSuccess compares response?.ret_code to the literal "10000". On a match it passes response.data to mView?.orderSucceed. Otherwise it toasts ret_msg and keeps the existing list. The same literal appears in many other observers and presenters: UserConfigObserver, the cabin, city-pick and change-request presenters, and the order-list activity. I'll add a SUCCESS_RESPONSE constant to the Global.Common companion and import it wherever the literal is used now. That makes the config layer the single source of the code and leaves every branch exactly as it is.

I'm not moving the check itself into BaseResponseObserver. The handlers do not all do the same thing on failure, and that would be a larger change. The constant has to stay a String, because ret_code is compared with ==. The safe call still sends a null response to the else branch. Several files outside this one need the same edit. A test should confirm that "10000" still calls orderSucceed and that any other code only toasts.